In the admin data sub-list, each row's left icon is supposed to have its own stroke colour, cycling through the colour palette by position. Instead, every row ends up with the same colour, whichever row was bound last. Each row should keep its own colour.

In bindItem, each row's icon comes from getResources().getDrawable(R.drawable.shape_round_oa_type), cast to GradientDrawable. The code then sets a stroke from colors[position%8] and a white fill, and applies it as the compound drawable of tv_case_name. Drawables loaded from the same resource share one constant state. So setStroke and setColor on one instance change the shared state, and every row that uses the shape ends up with the last colour bound. Calling mutate() before casting gives each row its own state, so the stroke colour stays per item.

A different approach would be to build a new GradientDrawable in code. But that would copy the corner and size settings from the XML shape. mutate() keeps the resource as the single definition and is a one-line change. The right-hand icon_select_item_right drawable is never modified, so it can stay shared.

A test should bind several positions and check that each row's drawable keeps the stroke colour for its own position. It should also check that the shared resource is left unchanged.